On a search's product list, tapping the search bar at the top opens a fresh search screen on top of the list. The user ends up with two search screens in the back stack, and the list stays behind them. The tap should instead return to the search the list came from, with that search's field filled with the list's query text, and the list should leave the back stack. This matters because Back should behave predictably and the user expects to refine the query they already typed.

Right now the products screen wires its search bar with `setOnSearchClickListener`, which calls `vm.openSearch` with the field's text. That probably pushes a new search destination every time, even when the list was opened from a search. The class `SearchViewSubmitHandler` already describes the behaviour I want. When the text is not blank, it sets the "CORRECT_SEARCH_TEXT_RESULT" fragment result with the corrected text under "CORRECT_SEARCH_TEXT_KEY" and then navigates back. When the text is blank, it falls back to `openSearch` from `inDestinations`.

However, nothing uses that handler, and its body relies on unclear helpers (`w_2.a`, `BundleBuilder`) and on a `viewModel` property, while the fragment exposes `vm`. Rather than patch the lambda inline, I'll rewrite the handler on `setFragmentResult` and `bundleOf`, point it at `fragment.vm`, and pass it to the search bar. The result must be set before `navigateBack`, so the previous search receives it when it resumes. I still need to check that `SearchFragment` listens for that result key and fills its field from it. The blank-text branch keeps the old "open a search" behaviour.

The Robolectric test hosts `catalog_graph`, navigates to the search and then to `productsFragment` with queryText "swiftfoot", and waits for products to load. It then clicks the `SearchView` inside `includeHeader`. It should pin down three things: the current destination is `searchFragment`, the previous back-stack entry is not `productsFragment`, and the search's edit text eventually reads "swiftfoot".